On many devices the serial number reads as the placeholder "unknown", yet the pseudo device ID is still derived from it. Every such device with matching build-field lengths then gets the same identifier. When no real serial is available, the pseudo ID should not be produced, so callers fall back to the stored UUID and devices stay distinguishable.

Today getUniquePsuedoID builds a 15-character string from "35" plus the length mod 10 of thirteen Build fields. It reads Build.SERIAL by reflection and returns a UUID from the two hashCodes. The short string already collides across devices whose field lengths match. When SERIAL comes back as the placeholder Build.UNKNOWN, the serial hash is the same constant everywhere, so the returned UUID repeats widely. The fix is to return null as soon as the serial equals Build.UNKNOWN, before building the UUID. I reuse the null signal the method already has, rather than inventing a fallback value inside it. I also update the comment to say a placeholder serial gives null.

The caller has to treat null as "use the stored UUID". That probably happens already, because the reflection path can fail, but I still need to confirm it and check any other callers. The comparison is exact and case-sensitive on Build.UNKNOWN. An empty serial is not covered. A test should show that a SERIAL of Build.UNKNOWN gives null and a real serial gives a stable UUID string.